In the W1 activity's onCreate, the TextToSpeech engine lives under two names: a final local, vocabulary, and the field vocabularyEngine. Setup and the list-click speech go through the local, and the field is only assigned. One engine reference should be used everywhere. Two aliases for one object make the code harder to follow and easy to let drift apart.

Right now onCreate builds a TextToSpeech with the activity as its own init listener and stores it in a final local called vocabulary. It copies that reference into the vocabularyEngine field. Then it sets pitch 0.8 and speech rate 1.1 through the local. The anonymous OnItemClickListener captures the local and calls speak with QUEUE_ADD. The local probably exists only so the anonymous class can capture it. That isn't needed, because an inner class can reach the enclosing instance's field directly. I'll assign the new engine straight to vocabularyEngine and route setPitch, setSpeechRate and speak through the field. The existing comments on pitch, rate and QUEUE_ADD still hold.

One difference to watch is that the click handler now reads the field when the tap happens, not a reference captured at creation. If anything reassigns or nulls vocabularyEngine, for example a shutdown path, that would now affect clicks. I should check the rest of the class for that. The same cleanup applies to the sibling activities W2, W3 and the others, so they stay consistent. A test should check that a tap still speaks the mapped text, queued, with the same pitch and rate.